SpyGameActivity still refers to a few resources through raw integer IDs: a view lookup, a status-string lookup, the default result icon, and the swipe card panel lookup. These numbers are opaque and break silently whenever the resource table is regenerated. Every resource reference in the activity should go through the symbolic R constants, so the code is readable and stays correct across builds.

Four places in SpyGameActivity pass hard-coded integers where an R reference belongs. One hides a row of the result screen before handling the blank-cell index. One sets the status text when a camera is available but no photo is present. One seeds the icon variable when a pending cell is eliminated. One fetches the panel for which a gap is scaled against the display metrics. The numeric values match whatever the generated R class held at one point. Any change to the layouts, strings or drawables can renumber them, and then these calls would point at the wrong resource or crash without a compile error. Most of the file already uses R.id and R.string, so these four are simply the leftovers.

The fix is to replace each literal with the constant it stands for: R.id.spy_result_number_row, R.string.spy_take_photo_hint, R.drawable.ic_swipe_card_result_normal and R.id.swipe_card_panel. I still need to check that each name exists in the resources and really maps to the number it replaces, so behaviour stays identical. No logic changes. A quick test should confirm the result row is hidden, the photo hint appears, and the swipe panel is found and not null.